SpriteAnimation's draw method still reads the camera offset through `place.screen`, but the place object now reaches its camera through `engine`, as Construction and the new Effect pick-up already do. Sprite animations need to read the same offset so they keep drawing in the right screen position.

SpriteAnimation.draw turns world coordinates into screen coordinates. It centres the current frame on x, y by subtracting half the frame size and the camera offset, then calls GameUtils.drawImageRegion with transform 0, or 2 when mirrored. The offset comes from `place.screen.offsetX/offsetY`. Other code that draws against a GameProfile, such as Construction.update and Effect.draw, now reads `map.engine.offsetX/offsetY`. GameScreen also calls `setEngine` on the map where it used to call `setCamera`. So `screen` is probably no longer the accessor, and this class has to follow.

The fix is to swap `screen` for `engine` in both branches of the mirror check. Centring, the early return when not visible, and the transform values all stay the same. I'll look for any other `.screen.` reads left in the project. A test should check that a visible animation at a known x, y, with a known camera offset, draws at the same screen position, mirrored or not.